The share-page activities build their caller result in inconsistent ways: `ResultBuilder` in one place, `SessionResultBuilder.ResultBundleBuilder` in others. They also call differently named tracking methods for the same "save to gallery" toggle. Every share screen should hand back the params and session the same way, and should report the save toggle under one consistent event, so analytics and callers see uniform behavior.

In `SocialVideoPreviewActivity`, `createResult()` builds its bundle with `ResultBuilder`, from the `session.result` package, chaining `withParams(mTaopaiParams)`, `withSession(session)` and `build()`. `UploadManagerActivity` and `ShareMainNewActivity` do the same job through `SessionResultBuilder.ResultBundleBuilder`. The save checkbox handler calls `TPUTUtil.SharePage.toggleSave()`, while the V2 preview calls `clickSave()`. So there are two result paths and two names for one tracking event.

I'm moving every share screen to a single `SessionResultUtil.SessionIntentBuilder` that uses `applyParams`, `applySession` and `getBundle`. The `SharePage` tracker in `TPUTUtil` gets one `onSaveToggle()` that tracks "VideoShare_Save" on "Page_VideoShare". Bringing this activity in line means swapping the import, rewriting `createResult()` and renaming the save call.

The bundle has to carry the same params and session contents as before, because callers read it. The old builder classes probably need checking for other users before anything is deleted. A test should confirm that `createResult()` still returns the params and session entries callers expect, and that toggling the save switch records exactly one "VideoShare_Save" click.